The screen-content lambda class no longer lines up with the code it calls. The account and auth screen helpers it uses have been renamed, and the membership-upgrade screen entry point now expects a different composer type. As a result this class refers to names and a parameter type that no longer exist, and the module stops building. Please bring this class back in line with those declarations. Every branch should render exactly what it rendered before: the same arguments, the same change flags and the same order of calls.

The class dispatches on a kind. Kind 0 only delegates: it passes its five captures to `MembershipUpgradeActivity.screenContent` in constructor order, then the composer and the change flags. It casts the composer argument to `w0.k_2`, and that cast no longer fits the entry point's signature. Kind 1 builds a settings section. Before its loop over the ten `PrivacyAction` entries, it calls `AccountScreenKt.showPolicyDetails(settingsPalette, composer, 54)`. Another branch draws the optional-info hint. After it come two form rows, one for phone binding and one for the invite code, both through `AuthScreensKt.ShowFormFieldWithHint`.

These calls fail because the callees changed shape elsewhere. The composable in `AccountScreenKt` that this section calls is now `showFeedbackPage`. The form-row helper in `AuthScreensKt` has also been renamed. `screenContent` now takes a `runtime.UiComposer`. Sibling classes are being adjusted the same way: `SettingsSectionContent` now casts to explicit function types and uses `NavigateAction` with a `w0.y0_2` cast. So the fix here is to follow the new declarations, not to restore the old names with shims. Adding forwarding aliases would leave two names for one composable and keep the mismatch alive.

The edge I care about is the composer-group bookkeeping. The change flags (54 for the palette call, 24630 for both form rows, and `changedArg` passed through) must stay exactly as they are. The two form rows also keep their trailing ints, 4 and 3. The palette call must stay before `composerImpl.X(-497009508)` and the loop, so it still comes ahead of every row. The null-message branch still relies on `X` running with a key one lower than in the non-null branch, and nothing about it changes. The kind-0 cast must be to the exact type `screenContent` declares; otherwise the call does not compile.

I still need to confirm that `showFeedbackPage` takes the same parameters (palette, composer, flags) and draws the element this section expects at the top. The name reads differently from the old one, so I want to make sure it is the same composable and not a different screen. A compose test for the privacy section should pin down that this element appears once, ahead of the ten action rows. A second test should check that the optional-info screen shows both the phone and invite-code fields with their labels and hints, and that typing updates through `onPhoneChange` and `onInviteCodeChange`.